FlowmeterInputStream miscounts the traffic it reports. At end of stream, read() still counts one byte, and the array reads pass -1 to the flowmeter. The counter then drifts and can even go down. Only bytes actually delivered should be counted.

Right now read() calls flowmeter.increase() before it calls is.read(). That means the final call, which returns -1, still adds a byte to the count. The two array overloads pass whatever is.read returns straight to flowmeter.increase(size). At end of stream that value is -1, so the total goes down by one. A zero-length read adds zero, which does no harm but serves no purpose. Callers who wrap a stream and read until -1 therefore always see figures that are slightly off.

I'll read first and count afterwards. For the single-byte read I count only when the result isn't -1. For the array reads I count only when size > 0, and this guard also skips zero-length reads. I keep the return values exactly as they are, so callers see no change. Whether skip() or other methods in the class should also be metered still needs a look. Tests should pin down a few cases: reading a known buffer to EOF through each overload leaves the flowmeter at exactly the byte count, and repeated EOF reads leave it unchanged.